The settings screen shows every storage option inline, under the general, playback and updates groups. This makes one long scroll, and it does not fit the app's new pushed-screen navigation. From the settings screen, storage should be a single row with a title and summary. Tapping that row should open storage settings as a separate screen. Any existing caller should still get the inline view.

Right now SettingsScreen(controller) renders the three SettingsComposable groups and then calls StorageSettings(controller) directly inside the same scrolling Column. The app is moving to a navigation back stack where settings and storage settings are separate entries under a top bar. If the storage settings stay inline, the storage entry would just repeat what is already on the settings page, and the settings page stays crowded.

I'll add an optional onStorage callback that defaults to null. When it is null, the screen keeps its current behaviour and calls StorageSettings inline, so older callers are unaffected. When it is given, the inline block is replaced by a SettingRows.actionRow with the storage title and summary and the storage icon, and tapping it calls onStorage. I'm using a callback rather than having SettingsScreen push the route itself, so the screen stays free of any dependency on the navigation holder.

Some things probably still need to be added: the storage_summary string and the storage icon, and the host has to pass something like holder.open(StorageSettings). A test should check two things. With onStorage present, the row shows up, the inline storage content does not, and a click fires the callback. With it absent, the storage settings render inline.